When a text-to-speech voice that has no features is chosen in the communication settings page, the choice does not take effect. The speech engines keep their old voice, and the next start does not restore it. Any voice the list offers should work and persist.

A stored voice is turned back into a Voice by Utilidades.stringToVoice. It splits on ":" and reads the fields by index, up to split[5] for the features. Probably voiceToString writes an empty last field when the voice has no features. Java's split(":") drops trailing empty strings, so split[5] does not exist. The exception is caught and null comes back, which means the voice is silently lost both when it is picked and when it is re-read at start-up. I can fix this by passing a limit of -1 to split, so the empty field survives. That exposes a second problem: "".split(";") yields one empty string, so the features set would hold "" and no longer equal the voice's real empty set. I'll remove "" from the set after filling it.

The test builds a voice with an empty feature set and registers it with ShadowTextToSpeech. It picks the voice in the page and asserts that the voice on repMensajes' TTS equals the chosen one. Then it reopens the page, fires onInit with SUCCESS, and checks the same voice again.